The V2 initialization request labels its fields with names that do not match what they carry: the app version goes out as an OS version, the client version as a core version, and the app user id as a user id. Requests should use the same names as the app details and the V2 waterfall request.

Today InitializationRepositoryDefaultV2 fills InitializationRequestDTOV2 with mismatched names. It passes appDetails.appVersion as osVersion, clientVersion as coreVersion and appUserId as userId. It passes initRequest.test and verbose as isDebug and isVerbose, and the blockedSizes value as blockedSizes. The V2 waterfall DTO already uses appVersion, clientVersion and appUserId, serialized as app_version, client_version and app_user_id. AppDetails also exposes appVersion, clientVersion, appUserId and adUnitIds. So I am renaming the initialization DTO's parameters to match: appVersion, clientVersion, appUserId, test, verbose and adUnitIds. I am not keeping the old names with explanatory comments.

The DTO's own declaration and its SerializedName keys have to change in step, and I still need to check them. The WaterfallRepositoryDefaultV2 call site changes the same way. The local blockedSizes now feeds adUnitIds, so I need to check what it actually holds. A test should serialize an initialization request and check that each value sits under the intended key. In particular, the app version must no longer land in an OS-version slot.